When the concentrator answers firmware-upgrade traffic, the app only shows "集中器返回数据无法解析". It cannot report the program version, the reply to an upgrade request, or which upgrade packets were received. Without that, a file upgrade can never really begin or resend missing packets.

Right now the response decoder's switch on the function code has no cases for 0x85, 0x86 or 0x87. Those replies fall to the default branch and print "集中器返回数据无法解析". Meanwhile, choosing a file under FILE_OPEN in BTClientActivity only stores the filename. I plan to make it send an upgrade request built with PackageUpdateMessage and code 0x06, so the decoder has to understand the answers. For 0x85 I show the version string, using bytes from offset 7 with length all_count - 9, as I assume the other cases do. For 0x86, a first payload byte of 0x3a means ready. Anything else is shown as a failure.

To drive the upgrade I post UPDATE_READY or UPDATE_REISSUE to BTClientActivity's handler. That means those constants have to become public. I'm staying with the existing handler instead of adding a callback interface, because the activity already dispatches on these codes. For 0x87, each bit of the payload marks one packet. I show it as hex and trigger a reissue. The handler side, which resends only the missing packets, still needs a check. A test should confirm that 0x3a triggers UPDATE_READY, that any other value does not, and that payload lengths are right. I'm also fixing the "acitive_power" extra key while I'm here.